The suspend lambdas in this package cast their coroutine scope argument to unclear local types, such as bvr and bua, instead of the real kotlinx.coroutines CoroutineScope. That makes the code hard to read and ties the casts to names that say nothing. The scope should be typed as the actual coroutine scope everywhere it is passed or stored.

Today SuggestionInputSync's a() casts its first argument to bvr before handing it to c(). Its b() likewise pulls this.scope out as a bvr and passes it to bsq.i twice, once per MultiCaseSuspendLambda variant. Sibling classes do the same with bvr or bua, and AsyncScopes declares its shared static field as TaskScope. Each of these really holds a coroutine scope. Using the library type CoroutineScope makes the intent plain and gives every class the same cast target.

I am adding the CoroutineScope import and swapping the casts in both methods. The control flow stays as it is. If c() or bsq.i are still declared against bvr, they probably need their parameter types aligned so the code compiles. I will check every caller of AsyncScopes.scope as well. A test should pin down that each lambda still launches both jobs on the scope it receives, with no ClassCastException.